The search screen's page listener extends `ViewPager2.e_2` and overrides `c(int)`. These names do not match the pager library's real callback API, so the class will not build against it, and selecting a search tab does not restyle the tabs. The listener should hook into the standard page-selected callback so tab switching works again.

Today `SearchTabPageListener` extends `ViewPager2.e_2` and overrides `c(int position)`. In the body it takes the first child of `activity.tabLayout` as a `ViewGroup` and loops over its tab children, presumably to update each tab's look for the selected position. The names `e_2` and `c` are unclear, and they don't line up with `ViewPager2`'s public API. Sibling listeners like `HomePageChangeListener` are moving onto `OnPageChangeCallback` and `onPageSelected`. So I'll extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int position)`, leaving the body untouched.

`OnPageChangeCallback` is an abstract class with no-op defaults, so overriding only `onPageSelected` is enough. That differs from the old `ViewPager.OnPageChangeListener` interface used in the messages listener, which needs all three methods. The same renaming is going on across other files, including adapters now on the `RecyclerView.Adapter` names, so callers that register this callback probably need a check too. A test should swipe or select a search tab and confirm that `onPageSelected` fires with the new position and the tab views update.